The display-scale type in the ui.unit package still implements the app's own Density-style contract. It converts Sp to pixels through the app.fontscale converter and packs results with UnitPacking. As a result it cannot be passed where Compose expects an androidx Density. It should implement Compose's Density. Its Sp/Dp conversions should keep going through the font scale converter, so nonlinear font scaling still applies.

Right now DisplayScale overrides toPx(value: TextUnit) and toSp(value: Float). These use converter.spToPx and converter.pxToSp from the app's own FontScale, and pack the result with UnitPacking.pack. Compose's Density interface has no such members. Its font-scale hooks are the extension functions TextUnit.toDp() and Dp.toSp(). So I'm switching the imports to androidx Density, Dp, TextUnit and TextUnitType. I'm aliasing androidx's fontscaling FontScaleConverter as FontScale so the constructor parameter type stays readable. The bodies move to convertSpToDp and convertDpToSp, and the doc comment now says Sp<->Dp.

The behaviour I want to keep is the check that rejects Em and Unspecified with IllegalStateException. I'm leaving the message text "Only Sp can convert to Px" as it is. The reverse conversion should still tag its result as Sp, now built with TextUnit(..., TextUnitType.Sp), so toDp accepts it back. The app's FontScaleConverter has to implement the androidx interface's method names, and DisplayScales probably no longer needs this class at all. Other callers of the old toPx/toSp still need a look. A test should pin down three things: Sp round-trips through the converter, Em throws, and toSp yields an Sp-typed unit.